When a Group has no enclosing ActiveObjectClass or Experiment, asking it for free element names returns a single entry, the bare prefix, however many were requested. Callers that ask for several names get too few. Group, Network and area markups should return the requested number of names built from the prefix.

Group.getFreeElementNames walks up getParent() until it finds an ActiveObjectClass or an Experiment, or runs out of parents. If it finds one, it delegates to that ancestor's AbstractContainerElement.getFreeElementNames(namePrefix, count). If it finds none, it returns Collections.singletonList(namePrefix) and drops count entirely. A caller asking for three names gets one, and any code that indexes into the result by count probably fails or reuses a name. Network and AbstractAreaMarkup have the same fallback, so all three need fixing together.

Instead of hand-writing a loop in each class, I'll have the fallback call ModelElementFactory.nextFreeNames(prefix, count, ...) with an empty element list. With nothing to clash against, it should simply produce count names from the prefix. I still need to check how nextFreeNames numbers its names and how it handles count of zero or less. The comments that describe the old one-element behaviour have to change too. A test should take a parentless Group, Network and area markup, request several names, and check that the list has that length, contains no duplicates, and that each name is built from the prefix.